The layout-emitting block in ContentLambda reads the composer through opaque fields, composer.y and composer.x, so it is hard to follow. These should use readable names, matching the other orb and speech-indicator composables, so the code can be reviewed and maintained.

Right now ContentLambda computes the key hash from composer.y. It then checks composer.x to decide between calling n(nodeFactory), which creates a new layout node, and F(), which reuses the existing one. The comment even has to explain what x means. The same pattern shows up in OrbLayers and SpeechIndicator. I'm giving the composer fields descriptive names everywhere at once: compositeKeyHash for y and inserting for x. In those sibling files the restart scope's d field also becomes updateBlock. I'm not adding wrapper accessors. Renaming the fields directly keeps every call site uniform and avoids a second name for the same state.

This is a pure rename, so behaviour must not change. The branch still goes through n when inserting and F otherwise, and a.v still receives the same value. Every reader of the old names has to switch, including files I'm not editing by hand, or the build breaks. A compile across the project is the main check. A composition test that builds the content and then recomposes should still place and reuse the layout node exactly as before.